On the category goods list, after the user applies a sort or a filter and then scrolls to the bottom, the next page loads in the default order with the tab's original ids. Items from the wrong ordering get appended after the sorted first page. Later pages should keep the filter, sort and tab ids that produced the list on screen, and paging should carry on from that list's page. That way a sorted category reads as one consistent ordering all the way down.

Right now the load-more listener in HomeBannerListFragment keeps its own pageNo and builds every request itself, as RequestGoodsListBean(pageNo, 0, null, mutableListOf(mTabPID, mTabID)). That request uses the ids it was given at construction and no filter or sort at all. When sortRequest gets a non-empty result, it clears the adapter and adds the new items. Nothing tells the listener that the list on screen now comes from a different request. Its doc comment says as much: upData, filtrateList and sortList neither reset pageNo nor change these ids. So page two of a "price high to low" list is really page N+1 of the unsorted category.

The simplest fix that fits the code is for the listener to hold the whole request that produced the current list and to ask for later pages with request.copy(pageNo = pageNo). That relies on RequestGoodsListBean being a data class with a pageNo field, which the copy call needs. Its starting value is the same default request it builds today, with page 1. The fragment keeps a reference to the listener when it creates it in initView. In sortRequest, on the non-empty branch, it then sets both request and pageNo from requestGoodsListBean. I'd rather store the whole bean than copy filter and sort into separate fields, because the bean already carries everything and new fields will follow automatically. I also call loadingComplete on the adapter there, so a load-more footer left spinning from before the re-sort doesn't block the next page. The increment-then-step-back-on-failure behaviour in onLoadMore stays as it is.

The test should open a category with more than one page, apply a sort, and force the load-more row to bind. It then checks that page two arrives in the same sorted order, with the whole list reading as one descending sequence. Empty results still leave the listener's state alone, which seems right, since the old list stays shown.